This view model's imports point at packages that do not exist: `annotations.NonNull`, `base.BaseViewModel` and `disposables.Disposable`. Because of that the file does not compile. It should resolve against the real AndroidX annotation, the app's own base view model and the RxJava disposable type, so the module builds again.

The file uses `@NonNull`, extends `BaseViewModel` and holds a `Disposable`. It imports all three from bare, unqualified packages, and nothing in the project seems to provide them. Sibling files are being pointed at the same real types. They use `androidx.annotation.NonNull` for parameter annotations, `io.reactivex.disposables.Disposable` for subscriptions, and `com.prisavia.ai.base.BaseViewModel`, which `SplashViewModel` in `com.prisavia.ai.module.splash` also extends. I will point this file's three imports at those same targets so every view model shares one base class and one disposable type.

I am only changing imports. Usages in the body should stay as written, as long as the method signatures match. I still need to check that nothing in the file relies on members that the old `BaseViewModel` or `Disposable` had and the real ones lack. Other unqualified imports in the file, such as `callback.ResultCallback`, `net.ApiResponse` and `prefs.AppPreferences`, also need a look. The test that matters is a clean compile of this module.